The Function1Dispatcher cases still go through opaque helper calls in the g1 package to read a composition local and to trim a string. That makes the code hard to read and check. It should say directly what it does, and its behaviour must not change.

In case 0, the leanback check gets the Context through g1.i_2.x(device, LocalContext). In case 23, the input string passes through g1.o1_2.l(p1, "it", p1). The names of these helpers give no hint of what they do. The call sites in the other files that also pass a name label plus the value are being rewritten as text.trim() and part.trim(), so this one is probably a trim behind a named null check. I will replace it with p1.trim(). For the local, I will read it with the CompositionLocalMap get operator, device[LocalContext]. I still need to confirm that this matches what x does, especially when no provider exists.

I am not adding a shared wrapper, because the point is to remove indirection. The same kind of inlining is happening across the other files. After this, any g1 helpers left with no callers still need a check. Tests should confirm that a whitespace-only or padded string trims the same way as before, and that the feature lookup still picks a0.h_2.b on TV and a0.d_2.c on other devices.